Several activities and fragments still point their ButterKnife view binding and click annotations at the R2 resource class rather than the ordinary R class. We want every binding in these screens to refer to R IDs directly and the R2 imports gone. That keeps resource references consistent with the rest of the code, which already compares against R IDs.

Right now SecurityEndActivity imports com.alvaza.cmanimlib.R2 and uses R2.id.image_back and R2.id.lottie_end in its @BindView fields. @OnClick for onViewClicked also uses R2.id.image_back. The module already imports R. The same pattern shows up in BreathActivity, BreathingActivity, SettingsFragment, PlanGenerateActivity, HistoryFragment and others. Their click handlers already compare view.getId() against R.id values, so the annotations and the handler bodies refer to two different resource classes. The fix is mechanical. Switch each annotation argument from R2.id.x to R.id.x, keep the same ID names, and drop the now-unused R2 import.

I have to make sure each module's build no longer needs R2. Where binding classes are written by hand, the SettingsFragment comment says every click ID must also be wired in SettingsFragment_ViewBinding. Those classes probably need the same R references, which still needs a look. A good check is that every bound view is non-null after binding and that back/close clicks still fire. In SecurityEndActivity, that means tapping image_back calls finish and stops the timer.